The "can a fragment transaction run now" guard is spread over several packages, and callers have to pass the fragment or activity themselves. The guard should come from one shared extensions package with a single signature that takes no argument. Every caller, including the dialog and hide helpers in this base fragment, must compile and keep skipping work when transactions cannot run.

Today hasShowingDialog, showDialog and hideFragmentImmediately each start by calling FragmentExtensionsKt.canExecuteTransaction(this). When it returns false, hasShowingDialog returns false without touching the child fragment manager, and the other two return early. The helper is being merged into the app.extensions package, and its new declaration takes no parameter. The Kotlin callers elsewhere switch their imports from util or extensions to app.extensions and drop the argument. From Java, the call through FragmentExtensionsKt also loses the receiver, so passing this no longer compiles. In this file only the three call sites change; the early returns and what they return stay the same.

A Java call with no argument means the helper no longer gets the fragment. I still need to check what state it now reads to decide whether a commit is allowed. If it used the host's lifecycle or saved-state flag before, the result could differ per fragment, and that deserves a look. Other Java callers, such as the selection fragment and the main activity, need the same edit. A test should cover the state where transactions are refused: hasShowingDialog returns false, showDialog adds nothing, and hideFragmentImmediately neither pops nor hides.